Several names in the remote-control code are misspelled or say nothing about their purpose. The public static field holding the last message read from the server is spelled "severMsg", and MouseActivity has a field "se", a gesture listener "test" and a parameter "unsued". This makes the code hard to read and search. These names should be corrected and made descriptive, with no change in behaviour.

MainActivity keeps the last object read from the input stream in a public static String, severMsg. Its read method assigns it, logs it, compares it with "a" and "b", and returns it. MouseActivity copies it into its own field se on ACTION_DOWN and checks that copy for null. The touchpad GestureDetector is built from a listener named test in three places, one of them under a comment that names `test`. I am renaming severMsg to serverMsg, se to serverMsg, test to gestureListener and unsued to unused. While in the touch handler I am also pulling the result of mGestureDetector.onTouchEvent into a local named handled, so the skip condition reads plainly.

Because the static field is public, every reference has to change in the same step or the build breaks. That includes this test class, which clears it in setup and polls it for ":300:200" and ":317:183". The comment that names the listener also needs updating. Other references, such as in the server-side code, may still need a look. The existing tests should keep passing without change to their expectations, which shows that behaviour is the same.